The win screen never shows the player's score or coins earned. The score and coins labels fade in without being filled with the current puzzle's values. The "read more" link also fails to open the Wikipedia app, because it targets the wrong package name. The setter that receives the puzzle data should be named for what it carries. Players should see their real score and coins, and get the Wikipedia app when it is installed.

In WinScreenFragment, the score and coins-earned text views are made visible and faded in from alpha 0, but nothing sets their text first. So whatever the layout holds is what shows. I'll set scoreText to "SCORE " followed by m_CelebrityInfo.ratio cast to int, and coinsEarnedText to "+" followed by count and " COINS". Each goes right before its view is made visible, after the early-return guard, so a skipped animation doesn't touch the view. Casting the ratio truncates rather than rounds, which fits a whole-number score display. I'm setting the text here rather than in onCreateView because m_CelebrityInfo may only be injected after the views exist. Doing it at reveal time reads the freshest value.

The Wikipedia intent calls setPackage("com.wikipedia.android"), which probably isn't the app's real id. I'll use "org.wikipedia" and leave the existing try around startActivity to handle the app being missing. I'm renaming setCelebrityInfo to setConfigValues to match its ConfigValues type, so every caller needs updating. A test should check both labels show the injected values once their animations run.